The web settings config's downloader setup still builds its download handler from the old delegate class and casts kind-2 hosts to the old fragment type. Elsewhere the project now uses a renamed download implementation and the web fragment type, so this file no longer lines up with them. It should use the current types so that downloads keep working for every host kind.

Right now setDownloader in WebSettingsConfig switches on kind. For each case it builds a DownloadDelegate with this config, an activity from the host, the webView, agentWeb's permission interceptor and a kind value, then hands it to super.setDownloader. Case 0 casts the host to AcWeb2 and case 1 to AcWxDetail. Case 2 casts to HostFragment and takes getActivity(). Any other kind casts to ShengxiaoFragment, uses its activity field and passes 3. The wider change replaces the download class with ResourceDownloadImpl and the kind-2 owner HostFragment with WebFragment. ExternalLinkWebClient already makes that cast switch, so this file has to follow or the two will disagree.

I keep the constructor arguments and their order the same, and default still passes 3. It is only a rename, so I am not moving to something like a map from kind to host. The risk is the cast: a host of the wrong type throws ClassCastException. Kind 2 must now really be a WebFragment, so I need to check who creates WebSettingsConfig with kind 2. A test should pin down that each kind gets a ResourceDownloadImpl bound to the right activity and that default passes 3.